The order edition's home screen has a sliding left menu with a 首页 (home) entry that does nothing when tapped, while the settings entry works. Admins of the order edition now land on this screen after login, so home should lead somewhere. Tapping 首页 should behave as it does in the main screen's menu: the owner goes to the main screen, and other roles go to their customised main screen.

OrderMainActivity wires only the settings entry of the left menu, via main_sliding_menu_setting and WiseActions.settingActivity_Action. main_sliding_menu_home has no listener, so a tap does nothing. With the login change, an admin whose product type is 51 starts here instead of MainWithFragmentsActivity. That makes the screen a real home page, and its menu should match the others. The target follows the same rule LoginUtil uses for non-order homes. If UserLoginInfo reports an admin, the entry opens MainWithFragmentsActivity. Otherwise it opens CustomMainActivity.

I could build the intent by class name as LoginUtil does, but I use the class references directly. That needs imports from the seller activity.main package, so I should confirm the order module can see those classes. I also won't route back through homeIntent. For a type-51 admin that method would return OrderMainActivity itself, and the tap would loop to the same screen. A test should open OrderMainActivity as an admin, tap the home entry, and check that the next started activity is MainWithFragmentsActivity. A second case should check that a non-admin gets CustomMainActivity.